The post, design and video detail screens misbehave when the post's own data never loads. Tapping like, collect, the author's avatar, chat, share, or add-to-cart on the design screen then either crashes or acts on missing data. After a failed load, pulling to refresh on the post screen, or pulling to load more on the video screen, should show the network error each time and then finish, so the next pull still works. A comment the server refuses on the video screen should show the server's message and keep the typed text. The tests should hold all of this in place.

Every action handler on these detail screens reads `userDynamicCommentsR.data.userdynamic`: like, collection, chat, the avatar that opens `UserInfoActivity`, share, and `addddShopcart` on the design screen. That field is filled only when `get_userdynamic_comment_list` answers. If the call fails, a tap dereferences null. The fix in the activities is a guard at the top of each handler that returns while `userDynamicCommentsR` is still null. I prefer that to disabling the controls until data arrives. Disabling would mean tracking state across several views on three screens and re-enabling them on every success path. A guard at the use site covers every entry point with the same three lines.

The tests go in the post-detail test class and use the existing `TestServer.failing` wrapper to make the comment-list endpoint fail while each screen opens. I press every control at once with `performClick` before anything else runs, because that is the window in which the data is missing. Going through the usual `Social.click` helper might wait or drain work and let a reply land first. The check is that nothing crashed and `Social.started(a)` is null. The avatar and chat are the controls that would start something, and with no data they must start nothing. The share control differs by screen: `ll_header_right` on the post and design screens, `iv_actionbar_right` on the video screen. The design screen also gets `add_shopcart`.

The failed load should leave the network error toast, "网络错误，请检查网络重试". Pulls after a failure are the subtler case. If the refresh layout is never told to finish after an error, it probably stays in its refreshing or loading state, and later `autoRefresh` or `autoLoadmore` calls would be ignored. So the helper waits for the first error toast, then pulls twice more and waits each time for `ShadowToast.shownToastCount()` to reach 2 and then 3. A count reached only through a fresh toast on each pull shows that each failed pull ended and the next was taken. For the post screen the pull is `autoRefresh` on `srl_main`. For the video screen it is `autoLoadmore` on `refash`. The design screen has no such pull in this test, so it only checks the toast. Other code that ends the refresh on error probably has to change too, and still needs a look.

I use a different phone number for each new test (…5104, …5105, …5106) so that likes and collections from one test do not leak into another's counts.

On the video screen, the comment `onNext` has to tell a refusal from success. The intended rule is that the field is cleared, page 1 reloaded, and coins and the day recorded only on success. A refusal shows `baseResponse.msg` and leaves the text. I probably need to confirm what the handler does today on a refusal. To pin this down I add to the existing video test. I swap the `comment` endpoint for one that throws `Req.Refuse("评论暂不可用")`, post "再看一遍", and wait for that exact toast. Then I assert that `et_comments1` still holds the text. The old endpoint goes back in a `finally` block so the server stub stays intact for other tests.

One edge case: the taps happen while the failing call may still be in flight. Because the guards only check for null, a late failure cannot make them act. The toast waits use `waitFor` and not fixed delays, so scheduling stays out of the result.